Applying a style bundle to the default-tag text view adds "default_tag" straight into the tag list the caller passes in. The caller's list changes, grows on every re-apply, and a read-only list probably fails on the add. Styling should leave the caller's tags untouched.

Right now applyStyleBundle in DefaultTagTextView casts optionalTags to MutableList<String> and calls add("default_tag") on it. When a list is passed in, that is the caller's own object. So the caller's tags change after the call, and calling apply again probably stacks a second "default_tag". If the caller passes a read-only list, such as one from listOf, the cast still succeeds but the add most likely throws. A fresh ArrayList is only made when the argument is null. UIStyleAttributes.addTag has the same habit: it appends in place to a list that a copy() or the caller may share.

I will build a new list instead, optionalTags.orEmpty() plus "default_tag". Copying defensively into an ArrayList first would also work, but this is shorter, covers null, and needs no cast. The java.util.ArrayList import then has no use, and addTag gets the same treatment, with its KDoc updated to match. I should check whether any caller relied on addTag changing its list in place. Tests should show three things: the caller's list is unchanged after styling, applying twice works, and a read-only list works.